The 120-second OTP resend countdown and the fallback OTP code length of 5 are hardcoded as separate literals across the auth and edit-phone-number view models and use cases. They can drift apart silently. Each default should be defined in one place, so every flow stays consistent.

Today ChangePhoneNumberCaptureOtpCodeViewModel starts remainingTime at a literal 120. VerifyOtpCodeViewModel does the same and also resets remainingTime to 120 after a successful resend. SendOtpCodeUseCase and EditPhoneNumberSendNewPhoneNumberUseCase both fall back to 120 when the retry-after header is missing or not numeric, and to 5 when the server omits the code length. If someone tunes one of these values, the UI countdown could disagree with what the use case reports. I'll add a shared AuthConstants object in the domain package with DEFAULT_RETRY_AFTER_SECONDS and DEFAULT_OTP_CODE_LENGTH and reference it everywhere, because the view models already depend on the domain layer.

The values themselves stay 120 and 5, so behaviour must not change. A test should pin down that a 429 with no retry-after header still yields retryAfter equal to the constant. It should also check that a missing length yields the default code length. The comments that mention "5" and "120" may need a look so they stay accurate.